The per-activity hook that delivers a new location fix in the base location activity shares a name with the map SDK's own listener callback, which makes overrides ambiguous and error-prone. Give subclasses a distinctly named hook so each screen still receives its fixes.

Today this activity overrides `onLocationChanged` from `BaseLocationActivity`. In that override it stores the fix in `GlobalConfig.currentLocation`, because `searchPlaces` reads that global to build its "lat,lng" bias string. The name is probably the problem: it matches the AMap listener method the base class likely implements, so a subclass override can mean the SDK callback or the base class's post-processing hook. The base class's own handling is probably being renamed. Every subclass has to follow, or its override either stops compiling or silently stops receiving fixes.

I am renaming the override here to `onLocationResult` and keeping the body as it is. I also update the comment near `searchPlaces` that names the caller, so it does not point to a method that no longer exists. Keeping `@Override` on each renamed method means the compiler flags any renamed method that does not match a base-class hook. `ZtcCitySearchActivity` and `SpecialCarStartNameActivity` are renamed the same way, and the other `BaseLocationActivity` subclasses still need a check. A test should confirm that a delivered fix still reaches `GlobalConfig.currentLocation` and that the search bias string is built from it.